Tidy up the layout and bitmap code in the mirror activity, and in the other activities that follow the same pattern, without changing behaviour. Several spots carry noise that makes the code harder to read. Local names use an `m_` member-style prefix even though they are parameters or locals. Casts to int are applied to helper results that are probably already int. A view and its layout params are looked up but never used. There is a stray double semicolon and some terse or misleading names. The goal is cleaner, consistent code that computes exactly the same sizes and bitmaps as today.

In the mirror activity, `adjustLayout` looks up the `topbar` view with `findViewById` and pulls its `RelativeLayout.LayoutParams` into `layoutParams`. Nothing later in the method reads either value; the sizing works only from the smart banner height, fixed dip values and the screen dimensions. Every call to `ScreenInfoUtil.dip2px` is wrapped in `(int)`. In the other activities, the same helper's result is assigned straight to an int with no cast (`SpcialActivity`, `CameraShowActivity`). That suggests it already returns int, so the casts are probably redundant. I'll confirm the signature before dropping them, because if it returned a float the compiler would reject the bare assignment. The same cast sits on `tbHeight` in the toolbar animation code.

The naming problems are local. The `onBitmapLoaded` callback parameter is called `m_sourceBitmap`, which looks like a field and sits right next to the real `sourceBitmap` field it gets copied into. That invites misreading, so I'll call it `loadedBitmap`. In `composeBitmap` the canvas target is `m_shareBitmap`, yet the method only composes; sharing happens elsewhere. `composedBitmap` says what it is.

I'd rather delete the dead lookup in `adjustLayout` than start using `layoutParams`. Wiring it in would change the on-screen layout, and that isn't the goal. The removal has no side effect beyond skipping a view lookup. `topLayoutHeight`, `topLayoutHeightReal`, `topHeight` and `centerHRReal` keep their arithmetic: the 50 and 130 dip offsets and the screen-height-minus-top formula stay as they are.

The sibling activities need the same treatment so the codebase reads consistently. In `SpcialActivity.adjustLayoutSizes` I'll collapse the two-step banner height into one line and drop the unused `titleBar` and `topbarPara`. I'll rename `settingliveHeight` and `bottommenu_height` to `titleBarHeight` and `bottomMenuHeight`. `refreshImageFromCache` actually reads from `BitmapHolder`, not from a cache, so it becomes `refreshImageFromHolder`, and its call site in the switch on cases 2, 3 and 5 changes with it. Other callers of the old name still need a search. `CameraShowActivity` has a doubled semicolon after the left margin. In `ShareActivity`, `lan` becomes `language`.

No test should see a difference, and that is the point to pin down. Computed widths, heights and margins in `adjustLayout` and `adjustLayoutSizes` must come out unchanged for a few screen sizes. The toolbar animation offset must still be 110 dip, and `composeBitmap` must still return a size-by-size ARGB_8888 bitmap with identical pixels. A compile check covers the renamed method and the removed casts.